After five or more launches, the rate-the-app dialog reappears every time the user comes back to the main screen, for example after opening settings and returning. It should ask at most once per app start. Closing it should mean "ask again next start", not "ask again in a minute".

Right now showRateDialog reads the launch count from ratedaysCounter and shows RateAppDialog whenever that count is at least RATE_AFTER_LAUNCHES and below RATED. The count only changes when SplashActivity increments it on a launch, or when the dialog stores RATED or 0. A user who just closes the dialog leaves the count inside that window. So any later pass through showRateDialog in the same launch shows the dialog again, and that probably happens whenever MainActivity comes back from settings.

I'll add a static rateAsked flag on MainActivity. The check requires it to be false, and it gets set just before showing the dialog. SplashActivity resets it to false in onCreate, so each real start allows one ask. A static field survives MainActivity being recreated within the process, which an instance field wouldn't. Unlike a preference, it doesn't persist across starts. The test should close the dialog, open settings, return to MainActivity, and assert the dialog is still absent.